The Settings widgets (AboutScreen, Background, Badge, Dialog, FileRow, Header, ItemCard, StorageSection) are written against their own callback, composer, restart-scope and theme type names. These do not match what the rest of the app passes in, so SettingsScreen cannot call them with its composer and Kotlin lambdas. The settings page therefore cannot be assembled from these widgets.

Each widget should accept the same composer and plain Kotlin function types as the other screens, and should look and behave exactly as it does now: same sizes, colours, font-scale threshold, and skip and restart behaviour.

Right now every widget in SettingsScreens takes a ComposerScope, callbacks typed as NodeValue, Callback or ComposableBlock, and icons typed as VectorIcon. Each one closes by assigning a restart lambda to RestartScope.block. Remembered values are checked against RememberMarker.EMPTY. Badge reads a UnitConverter's scaleFactor(), theme colours come through a StateFactory, and the background shape comes from ComposeUtils.rectangle. None of this matches the composer the app actually uses. That composer is vx0, its endRestartGroup hands back an rb2 whose restart slot is the field d, and its empty-slot marker is i30.a. I can't tell what those short names stand for, but they are what the composer exposes. The mismatch is the whole problem. The widget logic is fine; it just can't be linked to anything.

So I'll retype the public surface instead of rewriting the bodies. Callbacks become kotlin.jvm.functions Function0, Function1 and Function2, the composer becomes vx0, and icons become p21. Badge reads a Density from the local and uses getFontScale() against the same 1.5F threshold. The background shape comes from RectangleShapeKt.getRectangleShape(). Key-hash updates go through NodeHashes.setCompositeHash, and colour locals are typed as LocalRead.

I could keep the wrapper types and convert at each call site, but that would put an adapter around every lambda in SettingsScreen. It would also break the identity that the remembered-lambda checks depend on. Plain function types let Kotlin lambdas pass straight through. The call sites still cast to UiAction, so I need to confirm that type is compatible with Function0.

The flag arithmetic has to stay untouched: the dirty masks, the 0x93 != 146 and 0x493 != 1170 skip tests, and the 24582 and 262120 constants passed to ListItemRow.text. If any of that drifts, widgets skip when they shouldn't or recompose forever.

Several details are easy to break. AboutScreen remembers a semantics block that captures nothing, so the sentinel comparison must use i30.a. With the wrong marker the block is rebuilt on every pass, or never stored at all. FileRow rebuilds its semantics only when subtitle's flag bits say it changed or when nothing has been stored yet. ItemCard rebuilds its click block when checked or onCheckedChange changes, so it never toggles a stale value. In Badge, an explicit size wins. Otherwise the size is 40 at a font scale of 1.5 or more and 56 below that. The restart stores currentSize, which may still be null, so the rerun picks the size again. The border uses the tint at 55% alpha when surface luminance is below 0.5. ItemCard treats description as null when bit 4 of defaults is set, and its restart stores that resolved null along with the original defaults. Every restart receives the original changed value, not dirty.

Other code has to move with this. The restart classes (AboutRestart, BadgeRestart, and the rest) need constructors that take the new types, and need to call back into SettingsScreens with changed or 1. SettingsScreen has to call SettingsScreens.FileRow and SettingsScreens.Background in place of the old SettingsRows.FileRow and divider. The adapter types (LocalRead, the measure-policy and node-setter wrappers) need to exist so the untouched body code still resolves. There are probably other callers of these widgets, and I should look for them.

Tests should pin down several things. Badge should be 40 at a font scale of exactly 1.5 and 56 just below it, and an explicit size should override both. A remembered semantics or click lambda should be reused across a recomposition with unchanged inputs and replaced when subtitle or checked changes. A skipped widget's restart should rerun with changed or 1 and the passed-in modifier. The border alpha should switch at surface luminance 0.5.